When RecommendCodeDto is serialized, the check that decides whether a null data or meta field is still written asks the encoder only about the descriptor as a whole, not about each element. Formats that decide per element which defaults to write therefore cannot control these two fields separately. I want the decision made per element, as the other response DTOs are also getting.

Right now the serializer writes data (element 0) and meta (element 1) only when they are non-null or when compositeEncoder.z(serialDescriptor) returns true. z receives no index, so one answer covers both fields. A null field is either always omitted or always written as an explicit null. The encoder cannot answer for element 0 and element 1 independently.

The fix is to ask shouldEncodeElementDefault(serialDescriptor, index), passing the same index that the following v(...) call uses, 0 for data and 1 for meta. That keeps the index passed to the check and the index passed to the write from drifting apart. Non-null values are still always written, and endStructure via c stays unchanged. MyPageBadgeResponse, ProductItemSection1Response, UserMeta and JoinInfo need the same switch. JoinInfo still calls z for endDate and startDate, so those two branches probably need a look as well. A test should check that a null data is omitted or written per element according to the format's setting, and that encoding and then decoding gives back an equal object.